The notification-permission click handler depends on opaque, meaningless helper names for its permission and navigation calls. These are a rationale check on an unclear helper, an activity accessor `o0()`, and a launcher `w0()`. That makes the flow hard to read and hard to keep consistent with the other permission screens. The behaviour should stay exactly the same, but every call should go through the standard AndroidX fragment and permission APIs so the intent is obvious.

When the host is null, the listener launches the POST_NOTIFICATIONS request straight away. When there is a host, it launches the request only if `a0.f_2.e(host.J, ...)` returns false. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI taken from `o0().getPackageName()` and starts it with `w0`. Judging by the neighbouring listeners, `a0.f_2.e` is the rationale check, `o0()` returns the required activity and `w0` starts an activity. The other permission listeners are being moved to `ActivityCompat.shouldShowRequestPermissionRationale`, `requireActivity()` and `startActivity()`, so I'll use the same calls here to stay consistent.

I'm keeping the branch logic as it is: the negation, the null-host fallback, the SDK 28 split between `Uri.fromParts` and `Uri.parse`, and the `x0()` calls. `host.J` is passed unchanged as the activity argument, although it's still worth confirming it really is an Activity. I also need to check that the enclosing fragment type now exposes `requireActivity` and `startActivity`. A test should pin two things down. First, a rationale result of false, or a null host, triggers the launcher. Second, a rationale result of true opens settings with the right `package:` URI.